The curve classes are inconsistent. Their display label is set through a `title` field. Their sine and cosine calls go through lower-case `trig` or `table` references. Which one is used depends on the class. I want one naming scheme across all graph classes, so the base class and the trig helper are used the same way everywhere.

Right now each curve's constructor sets `title` alongside `subtitle`, `hint` and `note`. Its evaluation code calls sine and cosine through a lowercase reference. Some classes like FlowerCurve, CircleDance and Trochoid use `trig`. Others like KochCurve, EndingCurve and TrochoidCurve use `table`. That split is the real problem. The same helper is reached under two names, and the label field's name probably no longer matches what the base Graph class is meant to expose. I'm renaming the label to `name` and calling the static `Trig.sin` and `Trig.cos` directly. I'm not keeping per-class aliases or adding a wrapper, because one static entry point removes the ambiguity.

In FlowerCurve the math itself must not change. The radius still sums the 4, 8 and 16 harmonics, and it is still divided by 1 + graphType * 0.5. Graph and the Trig class probably need matching edits. That includes renaming the field and making sin and cos static. Any code that reads `title` also needs checking. A test should confirm FlowerCurve reports "Flower" as its name. It should also confirm that iterate gives the same x and y values as before for a few t and graphType values.